When several items count down together, any one of them that finishes, or that is in its just-finished state, stops the rest of that tick's processing. The items after it in the list skip a second and fall out of sync. Every active countdown should advance on every tick no matter what happens to its neighbours. The per-tick work also races with restarting the countdowns, and that race needs to be closed.

Today the per-second callback walks filterCountDowns with an iterator. When a model's countTime is -1 it sets it to -2, marks isRun and then breaks. When countTime is below 1000 it marks isEnd, sets -1 and also breaks. In both cases every model later in the list misses that second, which the existing comment even admits. Replacing those two breaks with continue keeps the same state transitions and the same isRun/isEnd flags. The end-or-run listener decision after the loop stays untouched, and later models now get decremented too. I'll rewrite the comment so it describes the new behaviour. Several models can finish on the same tick, and that is fine because isEnd is only a flag.

The callback reads and mutates filterCountDowns while start() can replace or clear it, probably from another thread. That could throw a ConcurrentModificationException or let the loop work on a half-reset list. I'll put the whole callback body inside a block synchronized on CountDownSubscription.this and make start() synchronized, so both use the same monitor. A test should use two or more models where the first expires, and check that the later ones still lose 1000 on that tick.